The activity sets its root layout's params to plain ViewGroup.LayoutParams after attaching it to the content area. The content frame expects FrameLayout-typed params. The root should carry params of the right type and still fill the content area.

Right now rootLayout is passed to setContentView, which already gives it match-parent params. Then setLayoutParams swaps those for a generic ViewGroup.LayoutParams with FILL_PARENT in both directions. The view is attached to the content frame, which is a FrameLayout, so a bare ViewGroup.LayoutParams is the wrong type. That can probably fail later when the frame casts or checks the params during layout. It also drops the FrameLayout-specific fields such as gravity. The size values themselves are fine. FILL_PARENT and MATCH_PARENT are both -1, so the fill behaviour does not depend on which name is used.

I'll keep the call and only build a FrameLayout.LayoutParams with the same two FILL_PARENT arguments. Deleting the call would also work, since setContentView already sets correct params. Keeping it is the smaller change, and it leaves the file's explicit step-by-step style alone. FrameLayout has to be imported if it isn't already, which still needs a look. I'll update the comment to say why this type is used. A test should check that after onCreate the root's params are a FrameLayout.LayoutParams with width and height of -1.